The two imageRead callbacks on OrderView are implemented in many screens, and each implementation uses its own meaningless parameter names (s/i, bean/a/b, type/function, and more). Readers cannot tell what the path and the indices mean. Every implementation should use one clear, consistent naming that matches the interface.

OrderView declares imageRead(String bean, int a) and imageRead(String bean, int a, int b), and its javadoc names the parameters in the same opaque way. Each implementer picks its own names. In this activity they are imageUrl/position and imageUrl/position/position1. The three-argument version writes the string into list.get(position).qrcodeList.get(position1).qrcodeUrlImg and then refreshes the adapter with setData(list, -1, -1). Other screens use url, data, type, msg and so on, and NewCarFragment1 passes its string to MyDialogThm. Nothing tells the reader what the value and the indices actually are.

I'll adopt one vocabulary everywhere: filePath for the string, from for the first int, osqId for the second. I'll start in the interface, including its javadoc, then update every implementer to match. I'm deliberately not touching behaviour, so the slot-assignment body here only picks up the new names. Java ignores parameter names when resolving overrides, so this is purely a readability change. A test should confirm that a three-argument callback still fills qrcodeUrlImg at the indices it is given, and that everything compiles.